The enum's static setup and many response adapters build their fixed name lists through a helper called `mG`. The name tells a reader nothing about what it does, so every adapter and the PaymentSourceEnum type description are harder to read and check than they should be. The same lists should be built with the standard Kotlin list factory instead, so each one reads as what it is: a fixed, ordered list of names.

In the static initialiser of PaymentSource, the Rq0 type for "PaymentSourceEnum" gets its constant names from `mG.n(new String[]{...})`. Elsewhere, single names go through `mG.e(...)` and several names through `mG.n(...)`. From the call sites these look like plain list builders, but nothing in the names says so. I'll call `CollectionsKt.listOf` directly and add the `kotlin.collections.CollectionsKt` import. I'm not adding a wrapper of my own, because that would just be another name to look up. The array literal passed in stays the same, and so does the order. Order matters: the comment says the list is every constant except UNKNOWN__. Other adapters match keys to branches by position.

Before switching, I still need to confirm that `mG.n` and `mG.e` really return the same kind of read-only list. If some caller relies on mutability, that would break. The same swap also has to happen in the many adapter files, including those still to be done. A test should pin down that PaymentSource.type still holds the nine names in their current order, without UNKNOWN__.